The leaderboard screen has three rough edges. Tapping a "market://" link on a device without a store app crashes the activity. When a picked image is read from a content stream, the stream is never closed, so the file handle leaks. And one callback builds a message with a null payload but never delivers it, so its handler never reacts. All three should be fixed.

In the URL handling for the web view, a "market://" URL goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device can handle that scheme, Android throws ActivityNotFoundException, and nothing catches it here, so the activity dies. The simplest fix is to catch that exception around the call and ignore it, so the link does nothing. I could open a browser fallback instead, but that means building a web URL for the store, and quietly ignoring the tap is enough to stop the crash. I also need to check that ActivityNotFoundException is imported.

In the image-pick path, when no direct file path is available, a BufferedInputStream is opened on the content URI inside the try block and is never closed on any path. I move the declaration out of the try as a null-initialised variable and close it in a finally block, ignoring any IOException from close. That covers the success path, the FileNotFoundException branch and the IOException branch alike. I should also check whether copyStreamToFile closes the stream itself, but a second close is harmless. Separately, in the earlier callback a Message with a null obj is created and then dropped, so I pass it to handler.handleMessage. That runs the handler directly on the current thread rather than posting it, which probably matches what the callback intended. A test should check that a market link with no store app does not crash, and that the null-message path reaches the handler.